The payment method details screen uses shared list item widgets whose parameter names mislead readers. `titleRes` actually receives a resolved string, not a resource id. `iconRes` is an optional trailing icon. The date helper's `format` argument means the same thing as `pattern` on the extension it mirrors. The shared widgets and date helper are moving to clearer, slot-style names across the document center and payment screens. This screen has to be updated to match so it keeps compiling, and so what it displays, its colours and its click behaviour stay exactly as they are.

Today `MethodDetailsList` and `ExpirationDateListItem` build each row with `MethodDetailListItem(titleRes, value, contentColor, iconRes)`. The support row uses `GetSupportListItem(title, listener)`. The two dates are formatted through `DateFormatUtils.millisToFormattedDate(millis, format)`. The names don't fit what is passed in. `titleRes` receives the result of `stringResource(...)`, which is a string, not an id. `iconRes` receives `status.toIconOrNull()` or a nullable `error` icon, and those sit at the end of the row. `listener` is just a click lambda. The shared widgets are being renamed to `overline`, `text`, `trailingIcon` and `onClick`. The date helper called on `DateFormatUtils` now takes `pattern`, the same name the `Long` extension already uses, so every call site here has to follow.

I'm renaming the call sites outright instead of keeping the old parameter names as deprecated aliases inside the widgets. Aliases would leave two vocabularies in the shared components for the same slots. Every caller in this screen already passes named arguments, so argument order doesn't matter and the compiler catches any call I miss. The date helper on the object delegates to the extension, so behaviour is identical. Only the keyword at the call site changes.

The rows must behave exactly as before. Both timestamps are still multiplied by 1000, turning seconds into milliseconds. The upload date still uses `DEFAULT_DATE_TIME` and the expiry date `DEFAULT_DATE`. The status row keeps `status.toContentSecondaryColor()` and its nullable trailing icon. The expiry row still switches between `contentWarning` with `error` and `contentPrimary` with no icon, based on `isExpiringSoon`. The comment row still appears only for `REJECTED` with a non-empty comment. The support click handler is passed through unchanged.

Other callers of these widgets and of the date helper need the same renames. That probably includes the document info and upload screens and their previews, and the bottom sheet dialog previews; the whole project needs a search for them. A test should check that a method's details render the same overline and text pairs as before, with the upload time formatted from seconds. It should show the warning colour and icon only when expiry is near, show the comment row only for rejected methods with a non-empty comment, and invoke the support handler on click.